Several activities, including the style list filter screen, cast the result of findViewById to View even though the method already returns a View. The casts add nothing. They clutter the code and make lint or IDE inspections report redundant casts across the project. The goal is to drop these needless casts wherever the target is a plain View, keeping behaviour exactly the same, so the warnings go away and the view setup reads more cleanly.

In AtyStyleListFilter the five tab containers, btn_container_tab1 through btn_container_tab5, are assigned from findViewById with an explicit (View) cast. In the click handler for v_style_tab1 and v_style_tab2, the tab_header_container lookup is also wrapped in a (View) cast before invalidate() is called. Because findViewById already returns View, these casts are no-ops. They only produce redundant-cast warnings. I will remove the cast in each of these spots. Fields typed as View can take the result directly, and invalidate() is a View method, so the call needs no parentheses or cast. I will leave the casts to ImageView and TableLayout (img_tab*, v_tab*) alone, because those narrow the type and are needed.

The same pattern exists in other activities, so I will clean it up there too: spaceView in AtyStyles and v_cancel in AtyStyleSearch. AtyStyleSearch already assigns v_submit without a cast, which shows the uncast form is fine in this codebase. Other places that cast to View probably exist and still need a look. Since the compiled behaviour does not change, there is nothing new for a test to pin down. The checks that matter are that everything still compiles and that the tab header still toggles and redraws when tabs one and two are clicked.